Our own key/value store only changes rows that already exist when it is updated. So a caller that updates a key the store has never held, such as the shared-device setting, gets zero rows and nothing is saved. An update of a missing key should add the row.

Today `update` passes the values, selection and selection args straight to `update` on the writable database for TABLE and returns that count. When no row matches, for example the first time a key like the shared device is written, the count is 0 and nothing is stored. Callers then have to know to insert first. The class comment already says insert replaces a row with the same key, so insert behaves like an upsert. The natural fix is for update to fall back to insert when it touches no rows. I keep the plain update path as it is and make no row-existence query first, so the common case still costs one statement.

The fallback applies only when `values` contains "key". Without a key, the insert would produce a row nobody can look up. The count returned is 1 if `insert` yields a non-null uri and 0 otherwise. A test should update an absent key and then read it back. It should also check that updating an existing key still changes only that row. The class comment needs to mention the new behaviour.